The dividend annex editor opens with only one tab, for distributed dividends. The annex data also holds advance dividends and shareholder loans, but today a user cannot see or edit those records inside the editor. Users need a tab for advance dividends and a tab for loans to shareholders next to the existing one. Each tab should show the beneficiaries read from the annex and let the user create, edit and delete their details, with the same model and saving behaviour as the distributed-dividends tab. That way all three sections of the annex are handled in one place.

Right now EditorADI's addPages builds a single PaginaDividDistribuido. It passes it modeloMaster through setModeloDatos before calling addPage, because the page's bindings observe the dividend list when its form is built. A PartInitException is logged with a message that names only the distributed-dividends page. So the editor exposes nothing of the advance-dividend or loan parts of DividendoMaster, even though the model carries them.

The need is to add two pages, and they come as their own classes, PaginaDividAnticipado and PaginaPrestamosAccionistas. Like the existing page, they extend PaginaBase<EditorADI> and implement VistaModelo<DividendoMaster>. The editor side should follow the pattern already in place. I give each page a constant id string next to ID_PAGINA_DIVIDENDOS, using the page's fully qualified class name as the existing one does. I construct each page with a Spanish title ("Dividendos Anticipados", "Préstamos a Accionistas") and hand it modeloMaster before any addPage call. The ordering matters for the same reason it does now: createFormContent binds tables to the model's lists, so a null model at form-build time would break the bindings. Setting the model on all three pages first and then adding them keeps that rule uniform. The updated Javadoc says so in general terms.

I keep all three addPage calls in one try block instead of one per page. The catch message then has to stop naming just the distributed-dividends page, so it becomes a general message about the annex pages. One side effect is that if the first page fails, the later ones are never added. That is acceptable for now, since the editor is not usable without its pages anyway. Tab order follows the add order: distributed, advance, loans.

The pages save changes through the editor's persistence manager, so they depend on EditorADI exposing it the way the existing page already uses it. That still needs a look. For tests, the useful thing to pin down is the model behaviour under the pages. A detail should be created under the selected advance-dividend or loan beneficiary, calculated and validated with the dialog's context, edited through a copy, deleted, and each change should persist to the annex file the editor opened. A JUnit test over a sample annex with real loan entries can check this.